The email verification screen names its text-change handler for the code field `onEmailChanged`, but that field holds the six-character verification code, not an email address. The misleading name makes the screen harder to follow. The handler should be named for what it watches, with behaviour unchanged.

`EmailCodeFragment` has a handler annotated with `@OnTextChanged` for `R.id.enter_code_text` using the `AFTER_TEXT_CHANGED` callback. Once the text reaches length 6, it calls `torrolioService.verifyEmail` with the email id and the entered code. The handler is called `onEmailChanged`, which suggests it reacts to an email field. I'm renaming it `onCodeChanged` in the fragment. The body and the annotation stay exactly as they are.

The view binding class calls `target.onEmailChanged(p0)` directly from its `afterTextChanged` watcher, so the rename breaks it unless it changes too. I'll update that call, and also the "method 'onEmailChanged'" description string passed to `findRequiredView`, so any missing-view error names the real method. Other references to the old name probably don't exist, but a project-wide search should confirm that. A test should show that typing six characters into the code field still triggers verification and that shorter input does not.